The goods-detail network callback in the fragment package passes bare numbers to Android framework calls. It uses 4 and 0 for view visibility, 0x10000000 as an intent flag, and 16 as a paint flag. Sibling callbacks for add-to-cart and sales records do the same with 0 and 8. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The wanted outcome is that these calls say what they mean by using the framework's named values, while the screen, the login redirect and the struck-through market price behave exactly as they do today.

In GoodsDetailCallback, a failed request dismisses the loading dialog and calls emptyLayout.setVisibility(4). The same happens when the response has "is_count", which marks goods no longer on sale. Otherwise the layout is shown with setVisibility(0) and the detail views are filled in. When the login has expired and the status is "error", it builds an Intent to LoginActivity with addFlags(0x10000000). It also calls priceView.getPaint().setFlags(16) on the market price. Each of these numbers has a framework name: 4 is View.INVISIBLE, 0 is View.VISIBLE, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The literals hide that intent. For example, it is not obvious that the empty layout uses INVISIBLE rather than GONE, or that the price is meant to be struck through.

I will swap each literal for its constant. This needs imports of android.view.View and android.graphics.Paint, since Intent is already in use. The constants equal the old numbers, so runtime behaviour does not change at all. I am not changing INVISIBLE to GONE or tweaking the paint call here. Any change in meaning belongs in its own change, where it can be reviewed as a behaviour change and not slip in under a naming cleanup.

The same pattern appears elsewhere in this package. AddToCartCallback shows shopCountView with setVisibility(0). SalesRecordCallback toggles salesList and emptyView between 0 and 8, which are VISIBLE and GONE. I will update both in the same pass and add the View import to each, so the package reads the same way throughout. Other callbacks or fragments probably have similar literals and still need a search. The Toast calls pass 0 as the duration, and I am leaving those alone in this pass.

Nothing new needs testing, because no logic changes. A useful check pins down the results that must stay the same. On failure and on "is_count", emptyLayout must end up INVISIBLE, and on a normal response it must be VISIBLE. The login intent must carry FLAG_ACTIVITY_NEW_TASK. The market price paint must include STRIKE_THRU_TEXT_FLAG. For sales records, the list is VISIBLE with the empty view GONE when the array has rows, and the reverse when it is empty.